When a video is picked for feedback, or a prepared path is restored, the fragment keeps the path even if the file is missing or too large. That leaves a video attached that was never displayed or validated. Only a file that exists and passes the size check should become the selected video.

There are two places where a path becomes the selected video: when a prepared path is restored, and when the gallery cursor result arrives. Both currently assign videoPath before checking anything. In the restore branch the assignment happens as soon as the string is non-empty, and the check for existence and VIDEO_MAX_SIZE comes afterwards. In the gallery branch the path is set before File(imgPath).exists() is tested. A rejected file therefore still becomes the current selection, and later submit logic probably treats it as a valid attachment.

I'll move each assignment to the point after the check passes. On restore, that is inside the block where the file exists and fits the size limit, next to updateVideo(). In the gallery branch I'll only move it inside the existence check. The oversized case there has its own handling below, with a toast and a submit-state refresh, and that block probably needs a look to confirm it does not keep the path. Tests should confirm that a missing file, or one over the limit, leaves videoPath unchanged, and that a valid file sets it.